The game team observer still calls a message-dialog helper on DialogFactory. The dialog factory is being consolidated, and that helper is no longer the way to show a one-button tip. When the creator dismisses the game, the "dismissed by creator" notice with its OK button must still appear and still close the activity through FinishClickListener.

In GameTeamDataObserver, when the game is dismissed, I look up the creator's display name from activity.creatorId. I then call DialogFactory.showMessageDialog with the prompt title, the game_dismiss_by_creator message and the OK text. The dialog is not cancelable, and FinishClickListener is the button handler. The consolidated DialogFactory offers createConfirmDialog and createTipDialog, and both return a ConfirmDialog without showing it. Callers elsewhere, such as AddFriendUserCallback and GameCreateActivity, are moving to createTipDialog(...).show(). I could keep a thin showMessageDialog wrapper instead. Following the same pattern everywhere is simpler, though, and the arguments here are already resolved strings, so they map straight across.

ConfirmDialog.onClick dismisses itself before it calls tipListener. FinishClickListener therefore still runs after the dialog closes, and the cancel button is hidden because cancel is null. The dialog stays non-cancelable, so back cannot skip the finish. A test should check that tapping OK dismisses the dialog and finishes the activity.